The leaderboard screen inherits from a base class with an unclear name, b.c.b.a.a.a_2, and overrides its sign-in callbacks through opaque methods a() and b(). Readers cannot tell which callback reports success and which reports failure. The screen should use the project's readable Google Play Games base activity and its descriptive sign-in callback names.

LeadboardActivity extends b.c.b.a.a.a_2 and overrides a() to toast "Sign in Succeeded!" and b() to toast "Sign in Failed!" and then call finish(). Only the toast text and the comment in b() show which is which. SplashScreen has the same opaque parent and is moving to BaseGameActivity in the basegameutils package, where a() and b() become onSignInSucceeded() and onSignInFailed(). So the leaderboard screen should make the same move, or the two activities end up on different base classes. I import BaseGameActivity, change the superclass, and rename the two overrides. Their bodies stay as they are, including the finish() on failure.

The @Override annotations let the compiler catch a name that no longer matches the new parent. Anything else in this class that calls a_2 helpers, such as c() for the API client, probably needs the matching rename (getApiClient()); I still need to check. A test should confirm that a failed sign-in shows the failure toast and closes the screen, and that a successful one shows the success toast.